The flashlight screen works, but its torch control, its exit-guide dialog and its error logging all go through small helpers with unclear names. These helpers live in unrelated third-party packages, including an ad SDK's views package and a WorkManager internals package. Reading the screen, you cannot tell what turning the torch on or off actually does. It also keeps the app tied to packages it has no real reason to depend on.

The screen should behave exactly as it does today: the torch turns on and off, the guide dialog appears under the same conditions, and failures are still logged. Its code should say plainly what it does, using the camera framework and the app's own helpers.

The activity gets the `CameraManager` from the application context. It then makes three calls into `o_2`, a class in the `com.huawei.openalliance.ad.ppskit.views` package. `o_2.y(cameraManager, torchCallback)` is used where the torch callback is registered. `o_2.x(cameraManager, cameraId)` is in the close path, and `o_2.l(cameraManager, cameraId)` is in the open path. The guide dialog comes from `androidx.work.impl.background.systemalarm.a_2.l(true)`. The close-path failure goes to `ExceptionLogger.log` in a top-level `listeners` package. None of these names say what they do. From where they sit, they are pass-throughs to the torch API, a dialog factory and an exception logger.

I will call the framework directly. Registration becomes `registerTorchCallback(torchCallback, null)`. The close path becomes `setTorchMode(cameraId, false)` and the open path `setTorchMode(cameraId, true)`. I considered keeping a thin wrapper with a readable name, but these calls are single lines. The surrounding try blocks already catch `Exception` and print the trace, which covers `CameraAccessException`, `IllegalArgumentException` and `SecurityException`, as the existing comment notes. A wrapper would only hide the true/false meaning again.

Some edge cases need care. A null handler on `registerTorchCallback` probably means callbacks arrive on the current thread's looper. That is fine here because the registration runs during activity setup on the main thread. The `cameraId` lookup keeps its existing fallback to "0" when it throws. The null-`cameraManager` branch still shows `flashlight_not_supported` and finishes. The legacy `Camera` path with `stopPreview` is not touched. Whether the callback is ever unregistered when the activity goes away still needs a look; I am not changing that here.

The dialog factory is shared. `BaseActivity.showLeaveConfirmDialog` passes false, `BoomMenuClickListener` passes true, and this guide passes true. So it should move to one readable factory under `app.dialogs` that all of them call, keeping the same boolean. Logging moves to the app's own log utility under `com.welsaro.screenlock.util`. It keeps the same `StringBuilder` prefix, "closeFlashLight Exception ", and the tag "FlashLightActivity". `FingerprintFakePowerOffActivity` uses the same `o_2` class and logger, so it gets the same treatment in the same pass. That lets the `o_2` import go away everywhere. The guide condition stays exactly as it is: a remote flag `v1_flashlight_promote` equal to 1L, and `FlashlightShowTip` true.

A test should pin down the torch calls. With a mocked `CameraManager`, turning the light on should call `setTorchMode` with the resolved id and true. Turning it off should call it with false. Setup should register the torch callback on the manager. When `getCameraIdList` throws, the id should fall back to "0". With the promote flag at 1 and the tip setting true, the guide dialog should be built. Otherwise it should not. A failure in the close path should log with the same prefix and tag.